The Wandoujia pay listener still depends on the old plugin result handler package and calls logging methods by their long names (debug). The rest of the payment plugins are moving to the shared s1 library, where the result handler lives under com.s1.lib.plugin and LogUtil offers short-form methods. Until this listener follows, it won't build against the consolidated library, and the Wandoujia plugin as a whole can't ship alongside the others. What's wanted is for this listener to compile against the s1 library while behaving exactly as before on pay success and failure.

Right now WanDouJiaPayListener imports PluginResultHandler from the ixlavik plugin package. LogUtil already comes from com.s1.lib.util. In both onPaySuccess and onPayFail it logs the PayResult's status, message and success flag through LogUtil.debug. After that it hands only the message string to payPlugin.onPaySucceed or payPlugin.onPayFailed, together with the handler. The failure comes from the library consolidation. WanDouJiaPay and the other plugins now take their PluginResultHandler from com.s1.lib.plugin, so this listener has to pass the same type. The s1 LogUtil is being called as d, w and e elsewhere, which suggests it uses short names. Whether a debug method still exists there needs a check, and I'll use d to match the neighbouring files.

Keeping the old import next to the new one isn't an option. Two types called PluginResultHandler can't both be imported, and onPaySucceed and onPayFailed on WanDouJiaPay now expect the s1 type. Swapping the import is the smallest fix. The logging calls change name only: same tag (WanDouJiaPay.logTag), same messages, same debug level. The control flow doesn't change, and neither does the fact that only getMessage reaches the caller while status and success stay in the log.

The sibling WanDouJiaLoginListener and WanDouJiaPay need the same treatment, and the other plugin files are being moved as well. Something still to check: the DynamicPaymentPlugin import in WanDouJiaPay stays on the ixlavik package, so its method signatures should be compatible with the s1 PluginResultHandler. A test should drive the listener with a success PayResult and a failure PayResult and confirm that the handler gets the message through onPaySucceed or onPayFailed respectively. Beyond that, compiling is the real check.